When an archived data set definition is open in its editor and gets restored elsewhere, refreshing the editor leaves it stuck in archived mode. The name field stays disabled and the archived icon stays in place. After refresh, a restored definition should be editable and show the normal icon.

Right now handleArchived only acts when fDataSetDefinition.isArchived() is true. In that case it disables fDataSetDefinitionIdText and sets the archived image on both the editor title and the header form. For a non-archived definition it does nothing. That was fine when the method only ran once on a fresh editor. It breaks on refresh: the previous disabled state and archived image stay in place even though the definition is no longer archived. The fix is to handle the else branch explicitly. That branch re-enables the id text and sets the image back to getHeaderTitleImage() in both places. I also update the javadoc to match. TranslatorEditor and LanguageDefinitionEditor have the same one-sided pattern, so they get the same else branch.

A test should open an archived definition, with the navigator set to show archived items, and assert the id field is disabled. It should then save an unarchived working copy through the client, run getRefreshEditorAction(), and assert the field is enabled again.